The test that inflates every view binding hosts them in a plain Activity. Layouts with the location form row, such as the new work-order form, probably fail there because that row expects a particular kind of host. Every binding, including these, should still be checked.

The test builds a bare Activity with Robolectric, applies AppTheme, and inflates every generated binding it collects by name. That was fine while every widget accepted any context. The new AddWorkOrderActivity extends EditBaseActivity and hands points from its location row to setLocation. So RvLocationLayout probably expects an EditBaseActivity host and breaks on a plain one. The test should host inflation in an EditBaseActivity. I'd rather not skip those bindings, because the test exists to cover them all. I'd also rather not change RvLocationLayout, which is a widget-side decision, just to suit a test.

Only get() is called, so onCreate does not run. I need to confirm EditBaseActivity is concrete and that Robolectric can construct it. Every other layout should still inflate, since EditBaseActivity is still an Activity. That is worth checking, though, in case any widget reacts to that host differently. The test needs an import for EditBaseActivity and a short comment on why it is the host. It should pin down that every binding, including the work-order layout, inflates without throwing.